The settings screens are cluttered with redundant casts and parentheses that the IDE and lint keep flagging. Examples are `(Spinner)` and `(ClearEditText)` casts on `findViewById` results, `(long)` casts on spinner positions before hex encoding, and extra parentheses around `setText` arguments. This noise hides real warnings and makes the command-building code harder to read. The advanced, service, factory, display and basic settings fragments should read cleanly without these warnings. The bytes sent to the device and the values shown on screen must stay exactly the same.

In `AdvancedSettingFragment`, `onAdvEventEvent` fills `tv_1` and `tv_2` by dividing the false-echo start and end by 1000 and rounding to three places. Each argument is wrapped in an extra pair of parentheses around the string concatenation. The view setup casts `findViewById` results to `Spinner`. The settings command appends `spinner_2` and `spinner_3` positions through `HEXUtils.toHex((long) ..., 4)`. None of these constructs does anything. They only draw warnings, and the same pattern repeats in the service, factory, display and basic settings fragments.

The `findViewById` casts can go because the method is generic and infers the field's type. That holds only if the project compiles against an SDK where the generic signature exists. It probably does, given that `imMore1`, `bt_read` and `bt_setting` are already assigned without casts in this same method. Once the casts are gone, an explicit `Spinner` import may become unused, and that needs a look. The extra parentheses in `setText` group a single expression, so the resulting String is identical.

The `(long)` cast on `getSelectedItemPosition()` is the one place I want to be careful. An int passed where a long is expected widens implicitly, with the same value as the explicit cast, and -1 stays -1. That includes `INVALID_POSITION` when nothing is selected. This reasoning assumes `HEXUtils.toHex` has only a long-taking form for the first argument. If there is also an int overload, dropping the cast would route the call to it, and it might format differently. So I still need to check `HEXUtils` before removing those casts everywhere. The comment saying spinner positions are sent as the values themselves stays as it is, since the encoding does not change.

I am deliberately not going further, for example by replacing the `BigDecimal.valueOf(Double.valueOf(...))` chains or the deprecated `ROUND_HALF_UP` constant. Those touch numeric behaviour and belong in a separate, tested change. This pass stays purely syntactic. The same edits go into `ServiceSettingsFragment`, including the `ClearEditText` and `Button` casts and the doubled parentheses inside its command string. They also go into `FactorySettingsFragment`, `DisplaySettingsFragment` and `BasicSettingFragment`, where the spinner-position casts appear in the command strings.

A test should pin down that the command strings are byte-for-byte unchanged. For fixed field inputs and spinner positions 0 and 1, plus -1 if it can be simulated, the `AA5584`, `AA5583`, `AA5585` and advanced-settings payloads must match what they were. A further check should confirm that `tv_1` and `tv_2` still show the same three-place values for a known `AdvEvent`.